The agent details screen's result handlers do not compile. I need the code that handles agent-details results to build again with the same behaviour. The progress bar should still hide, and the handler should still run against the current agent. Until this is fixed, the agent screens cannot be built or shipped.

HandleAgentDetailsResult declares its supertype as the extension form `suspend CoroutineScope.() -> Unit`, yet its `invoke` override takes the scope as an ordinary `scope` parameter. Kotlin does not accept an extension function type as a supertype, so the class cannot be declared that way. The plain form `suspend (CoroutineScope) -> Unit` describes the same call shape and matches the existing override. A value of the plain type should still be passable where the receiver form is expected, such as `launch`, so callers probably need no change, though I'll check them. I prefer this to rewriting the class as a lambda, which would lose the fragment and resultModel fields it carries. `showSuccess` on ApiResultUIModel is apparently nullable, so `consume` needs a safe call.

On edge cases: when `showSuccess` is null, nothing past the progress bar runs. The bar is hidden before that point, so it still goes away. A null `cd_Agent` still becomes an empty string. ShowSendMeInfoResult has the same supertype and null problems, so it gets the same fix. A test should pin three things: the bar is hidden whether `showSuccess` or `consume` returns null, consume receives "" for a null `cd_Agent`, and Success and Error still branch as before.